The page lists (categories, audio, video, notifications, search) all treat the first page as the literal number 1. Each fragment hard-codes it when it resets the page on refresh or on a new view, when it decides whether to show the shimmer and clear the adapter, and when it steps back after a failed load. If the server's first page ever changes, or one screen drifts from the others, paging breaks quietly. The first page number should be defined once, next to the other paging settings, and every list should use that one value. Behaviour should not change.

In this category list fragment the literal 1 appears in several places. `frgVM.currentPage` is set to 1 in the swipe-refresh listener and again when a new view starts the list. `callData` compares it with 1 to decide whether to show the shimmer. Both response observers, for the parent list and for the video categories, compare it with 1 to clear the adapter before `showList`. On a null response they check `currentPage > 1` before decrementing, so the page number never falls below the start. Every one of these places means the same thing, "the first page", but each one states it separately. Audio, video, notifications and search repeat the same pattern, including the Java `ISearchFragment`, which calls `setCurrentPage(1)`.

I plan to put a single start-page constant on `RetrofitApiHelper`, which already holds the paging settings (the notifications list passes `RetrofitApiHelper.PageSize`). Then I will replace every literal with it. Another option is a reset method on each ViewModel, but the comparisons in the observers and in `callData` would still need the value. A base-class constant in `BaseListFragment` would not reach the search fragments. Keeping it next to the page size puts both paging parameters in one place, and Kotlin and Java can both read it.

The lower bound in the decrement has to use the same constant as the reset. Otherwise a failed first page could step back below the start, or a failed second page could fail to step back. The constant must hold 1 so that nothing changes now, and I need to check that. The new import lands in `SearchFragment` and `ISearchFragment`. I still need to look at whether this file and the others already import `RetrofitApiHelper`. I also need to search the rest of the project for leftover `currentPage` comparisons with 1, for example the pagination callbacks that increment the page.

A test should check several things. A refresh sets `currentPage` back to the start value and clears the adapter when the answer arrives. A later page appends to the list. A null response on the first page leaves `currentPage` at the start value and hides the shimmer. A null response on a later page steps back by exactly one.